When the Alipay recharge request fails in the mall goods payment screen, an error toast appears but the progress dialog stays on screen. The user is stuck behind a spinner that never goes away. On failure, the dialog should close so the user can retry or leave.

The comment on AlipayRechargeHandler says that, unlike the WeChat handler, it has no onFinish, so the progress dialog is only dismissed through PayListener. If the HTTP request itself fails, PayListener is probably never reached. onFailure calls super, works out a message with ErrorProcessor.getErrorMessage and shows a toast, but it never touches progressDialog. The dialog therefore lingers after the error.

I could add an onFinish like the WeChat handler has. That would also dismiss the dialog on success, before the Alipay flow and PayListener finish, which changes the current success path. It is narrower to dismiss only in onFailure, guarded by a null check and isShowing so a dialog that was never created or is already gone causes no trouble. I also need to update the class comment to describe the new behaviour. A test should fail the request and check that the dialog is no longer showing and that the toast still appears.